The voice search results screen still runs on an in-house reactive layer, its own filter and page-state types, and helper classes with unclear names. As a result, it no longer matches the RxJava 2, leanback and query/config types that the movie-list fetch and the rest of the voice search use.

I want the screen moved onto those shared types, keeping the same behaviour:
- paging on D-pad down,
- edge shakes,
- the "n/total" counter,
- shadows and focus highlight.

A failed load should also leave the screen in the same clean state as an empty one, so the spinner never hangs.

Today VoiceResultFragment keeps its paging state in a VodFilterState whose fields are used for other purposes. `sortMode` holds the current page, `totalCount` holds the last page, `offset` is the total shown in the counter, and `pageNumber` is really the page size. The search terms live in a FilterRequest, loads go through Emitter, Mapper and CallbackSubscriber, and the movie service comes from CyroToManager. The fetch step, MovieListFlow, already speaks in terms of a MovieQueryConfig carrying a VodVoiceCfg. So the fragment is the piece that keeps everything tied to the old vocabulary, and every reader has to remember which misnamed field means what.

I am moving the fragment onto the shared types with names that say what they hold:
- `MovieQueryConfig` takes over, with `page` and `pageCount` for paging.
- `totalCount` feeds the counter.
- `pageSize` comes from `video_item_count_in_page`.
- `apiMethod` and `searchValue` carry the two strings set in onCreate.
- `voiceCfg` points at the VodVoiceCfg, created with `setVoiceRequestType(3)`.

The paging rule itself does not change: on keycode 20, once the focused row is within one of the loaded row count, advance to the next page while it stays at or below `pageCount`, otherwise shake. The five-column arithmetic for the left and right edges is also unchanged. The item click copy into Movie_list moves to VoiceVodMovie's field names, with `vodId` cast to long.

The reactive chain becomes Observable.create(converter), then a flatMap that builds the PlayIdConsumer and MovieListFlow pipeline on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Instead of the old manager's service, I pass a fresh VodTagHelper, since that is what MovieListFlow takes. The subscriber becomes a LambdaObserver, and cancelPendingLoad disposes it through DisposableHelper.

The old error handler was an object with an unclear name and an integer tag, so I cannot rely on what it did. I am replacing it with an explicit consumer that hides the loading ring (via the fragment's hideLoading, which I still need to confirm behaves as expected here) and then calls cancelPendingLoad. That way `loadSubscriber` is null afterwards and the next D-pad press is free to page again.

For the shadow setup, the fragment currently assembles a helper field by field, with a Build.VERSION check and numeric shadow modes 1, 2 and 3. I could keep that and only rename, but leanback's ShadowOverlayHelper.Builder already encodes the same decisions:
- `preferZOrder` controls dynamic versus static shadows, and Settings decides it.
- `needsWrapper` decides whether an ItemBridgeAdapterShadowOverlayWrapper is needed.
- `prepareParentForShadow` sets the grid's layout mode for static shadows.

Focus drawing order stays enabled for everything except SHADOW_DYNAMIC, and FocusHighlightHelper replaces the hand-built zoom object. The setup still runs once per adapter, guarded by the adapter flag. The android.os.Build import then goes away.

The edge animator was an object reached through a numeric constructor and an unclear field `d` with casts. The sideways shake moves into a small EdgeShake class with a typed `running` ObjectAnimator and `shakeSideways`, which moves the view along TRANSLATION_X. The downward shake stays inline, still TRANSLATION_Y, 0 to 8 pixels, 500 ms, CycleInterpolator(2). Both paths cancel any running shake first so presses do not stack.

ChineseTitleConverter and ResultListConsumer have to follow. They become an ObservableOnSubscribe and a Consumer. The converter uses `setSearchName` for single characters and `setSearchNameDirectorActor` otherwise, and the consumer uses the adapter's `clear` and `addAll`. VoiceResultAdapter also needs to expose the fields this setup reads. A Robolectric test for MovieListFlow should pin the following: with an empty cache it fetches one page from the data host, stores it under the query key, and leaves `pageCount` and `totalCount` on the query. The fragment's paging and counter depend on exactly those values.